In the Manage profiles dialog, changing a profile's description and pressing OK saves a profile that has lost its views. A profile should keep everything it had and change only what was edited. The "Use as quick start profile" box also does nothing. Ticking it should turn autoload on and make the chosen profile the default, so quick start actually loads it. Both problems mean that settings users make in the dialog are lost or ignored.

Right now `mSelectedProfile` is a single `FAppProfile` created once and reused. `updateProfileFromCombo` copies a fixed set of fields into it from the listed profile: id, path, file, short and long description, and readonly. The child nodes, such as the gui/views subtree, are never copied. Whatever later saves `mSelectedProfile` therefore writes a profile with no views. `updateAutostartDefault` is empty, so the quick start checkbox has no effect.

I could copy the child nodes into the reused object as well. But the object serves no purpose other than holding a copy. Pointing `mSelectedProfile` at the listed `tProfile` is simpler and keeps everything as it was read, so the field can no longer be final. The catch is that edits now act on the listed instance itself. I still need to check whether anything writes into `mSelectedProfile` before OK, because a Cancel would then leave the in-memory profile altered. I also need to confirm that the description text field still shows `tDescription`, since that value is no longer copied anywhere.

For quick start, I pass the checkbox state to `useAutoload`. When the box is ticked, I also tick the default-profile checkbox and run `updateDefaultProfile`, so that the profile quick start loads is this one. Unticking only turns autoload off and leaves the default as it is.

Tests should open the dialog through the menu, pick a profile, act on it and press OK. After ticking the box, settings.xml should hold `use_autoload` 1 and the chosen profile's file as the default. A profile file that has views should still have them after its description is edited. Loading a profile from a file probably also needs to reject files without a profile root, such as the settings file.